Several local names in the issued-documents screen tell a reader nothing. The date listener's parameters are i, i1 and i2. The padding helper's argument is called dia even though it also pads months. The decoded response is data2, and its Gson instance is called json. Whoever maintains this screen has to stop and work out what each one holds. These names should describe their contents, in line with the naming cleanup going on in the login, data and inventory code, and the screen's behaviour must not change.

Today the CalendarView listener receives the year, the zero-based month and the day as i, i1 and i2. It builds the date string as i, then cero(i1 + 1), then cero(i2), joined with dashes, and uses that string for both ends of consultarDoctos. The helper cero pads any value of 9 or less with a leading zero. Its parameter is named dia, yet the listener also passes it the month, so the name misleads. In the single-document query, data2 holds the UTF-8 JSON decoded from Base64. The Gson instance is named json, which is easy to mix up with the data. That instance calls toJson on the string and then throws the result away.

I will rename these in place: anio, mes and dia for the listener, numero for the cero argument, jsonDocumento for the decoded text, and gson for the instance. I am keeping the code itself untouched. The leftover toJson call, the System.out print with its suffix, the month + 1 correction and the <= 9 check all stay exactly as they are. Removing or changing any of them would be a behaviour change and belongs in a separate task. All of the renamed names are locals or parameters, so nothing outside this class depends on them. The existing comments already refer to the values by meaning, so they need no edits.

A test should show the date still comes out as yyyy-MM-dd, for example year 2024, month index 6 and day 7 giving 2024-07-07. It should also check that cero(12) returns "12" and cero(7) returns "07".